The walkthrough's two exit callbacks are named `logout` and `navigateToSettings`. Neither name matches what they do: one returns the user from the walkthrough opened via the More screen, the other continues onboarding to the permissions step. Rename them so the names match the behaviour, and keep the wiring intact.

`WalkthroughViewModel.finish()` calls `logout()` when `authDataSource.isOnBoardingComplete` is true and `navigateToSettings()` otherwise. The class doc already says the first just goes back and the second leads to the permissions pages. The names mislead anyone reading the provider or the call sites. They suggest signing the user out or opening settings, which neither callback does. I'll rename them to `goBack` and `navigateToPermissions` in the constructor, in `finish()`, and in the class doc. This is a pure rename with no behaviour change.

The provider reads the two lambdas from the `ParametersHolder` by position, index 0 and then 1. Their types are inferred from the constructor. So I keep that order and only change the named arguments and the comment that tells callers the order. Callers that pass the parameters probably don't need code changes, since the order is unchanged, but any wording there that calls them logout or settings still needs a look. A test should check that finish with onboarding complete calls the first parameter, and otherwise calls the second.